Several Kotlin classes use local variables with throwaway names such as `params2`, `pix`, `fd`, `largeIcon2`, `url2` and `id2`. These names say nothing about what the variables hold, so the code is harder to read and review. Rename them to descriptive names that match their contents. Behaviour must stay exactly the same, and no other logic should change.

In `WeatherViewUpdate`, the weather view's layout params are cast to `ConstraintLayout.LayoutParams` and held in `params2`. The code then sets either `topToTop` or `topToBottom`, plus `startToStart`, against `switchTarget`, depending on `isFloating`, and writes the params back. The "2" only exists because a `RelativeLayout.LayoutParams` named `params` sits right above it. That makes the two easy to mix up, even though only the second one is applied to `weather`. I'll call it `weatherLayoutParams`. I'm leaving `params` and the `var` keyword alone, because changing either goes beyond a rename.

The same naming problem shows up in sibling files, and I'm fixing them together so the cleanup reads as one piece. In `BaseMapFragment`, `pix` becomes `visibleRegion`. In `EditProfileFragment`, the optional delete callback `fd` becomes `deleteAction`. In the Braze notification factory, `largeIcon2` becomes `largeIconUrl`. In `BaseWebViewFragment`, `url2` becomes `urlParam` and `id2` becomes `clickId`. Each name is local to its block, so every use has to change inside that block and nothing outside it. The main risk is missing one reference, but the compiler would catch that. No new test is needed. The existing layout and click-logging behaviour should stay the same, including the `_login` and `_guest` suffixes.